When full-screen mode is switched off in the settings screen, the confirmation toast has a typo: "Полноэеранный" instead of "Полноэкранный". The "on" and "off" messages should spell the word the same way, so users see correct Russian.

In SettingsActivity the full-screen checkbox listener saves the value through ServiceClass.setSharedPrefBoolean with the FULL_SCREEN_PREF key. It then shows a short Toast, "Полноэкранный режим включен" when checked and "Полноэеранный режим выключен" when unchecked. The else branch has "е" typed where "к" belongs, so only the disable message is misspelled. This is a plain typing slip, not a logic fault. The preference is saved correctly either way.

The fix I'm going with is to correct that one letter in the literal. Moving both messages into string resources would make them easier to check and translate, and the code already uses getString for the preference keys. But that is a larger change than a typo needs, so I'll leave it aside for now. Other toasts in the file probably deserve a quick look for the same kind of slip. Nothing here is worth an automated test. I'll check by hand that unchecking the box shows the corrected text.